In the market category list screen, if a load-more request returns an empty page or fails, the page counter still advances. The next scroll then skips a page or asks for one past the end. The counter should stay in step with the data actually loaded, so retrying load-more fetches the right page.

The response handler branches on isRefLodPag. In the load-more branch (value 2), an empty pers list only calls xListView.setResult(-2) and stopLoadMore, and keeps the rows already shown. The failure path only stops the refresh header, calls xListView.setResult(-1) and stops the load-more footer. Neither touches page. The counter was probably incremented before the request went out, so after an empty or failed load-more it points one page too far. Every later attempt drifts further from the real position. The simplest fix is to roll page back where the request didn't deliver. Moving the increment to after success would mean changing the request-building code, which I'd rather not touch.

In the empty load-more case I decrement page unconditionally. In the failure path a refresh may also land there, so I guard with page > 1 so the counter can't drop below the first page. That guard assumes refresh resets page to 1, which I should still check. A test should cover two things. An empty load-more followed by another load-more should request the same page number again. A failed initial refresh should leave page at 1.